The statistics button on the fetal-movement (quickening) counting screen does nothing when tapped. It should open the fetal-movement history, the same history page the action bar's statistics icon already opens. This lets users check past counts from the counting screen without hunting for the menu.

In QuickeningFragment's onClick switch, R.id.statisticsBtn has no case, so the tap falls through unhandled. The action bar statistics icon already reaches the fetal-movement history. I'll mirror that here rather than invent a new route. The new case starts PregnantPagerRecordActivity with "index" set to 1 and "FromHome" true. It uses mAttach.startActivityForResult with request code 11111, so any result handling the host activity probably does for that code still applies. I also need to import PregnantPagerRecordActivity, and the previous case needs its break so it doesn't fall into the new one.

UterineContractionActivity has the same dead button, so it gets a matching case that opens the history page with "index" 2. PregnancyTest should click statisticsBtn on both screens and assert that the next started activity carries the expected index: 1 for fetal movement, 2 for contractions. The fetal-movement click happens mid-count, so it should not disturb the count.